The suspend continuation classes for the message reclassification routines still point at the old owning class, which is being replaced under a different name. Their field, constructor and comments must refer to the new owner so the project builds and resumed coroutines reach the right instance.

Each continuation class, here ReclassifyHardSpamSendersContinuation and its siblings for short numbers, opt-out senders, blocked-by-rules, spam senders, OTP shortcodes, outgoing statuses and reclassify-all, holds a final `seeder` field typed as MessageMaintenance and takes it in its constructor. The methods these continuations belong to are moving to a class named LicenseDatabaseReclassifier, so every one of these classes needs its field type, constructor parameter and header comment retargeted together. Otherwise the owner's suspend methods cannot pass `this` into them. I keep the field name `seeder`, the `label`, `result` and `state` fields, the saved locals and the existing DebugMetadata values, because only the owner type is changing.

Code outside these continuations probably also refers to MessageMaintenance, and I still need to check for any remaining uses. I am not adding a type alias or a bridge class, because that would leave two names for one owner. The build compiling is the main check. A test should call one of these suspend routines through a real suspension point and confirm that it resumes on the same owner instance and finishes with the expected reclassification.